The expansion step in the playlist manager reads the shared playlist into a local snapshot named `ls0`. That name sits right next to `ls`, which holds the newly built playlist, so the two are easy to confuse. A reader has to trace the code to tell which one is the source and which is the result. I want the snapshot to carry a name that says it is the playlist being expanded. Behaviour must not change at all, since this is only about making the expansion code easier to read and review.

In the expansion branch, the code reads the volatile-style field `sharedPlaylist` once into a local, so the whole expansion works on one Playlist even if `setSharedPlaylist` swaps it out meanwhile. The comment above says so. That local is called `ls0`. It is used for the id, for `broadcastError` on cancellation, for the `PlaylistExpander` constructor arguments (id and name), and as the source of tracks, flags, position and mode fed into the builder. The result is assigned to `ls`. With `ls0` and `ls` one character apart, it is easy to misread which is input and which is output.

I'll rename the local to `basePlaylist`. It describes its role as the starting point for expansion and reads clearly beside `ls`. Renaming `ls` instead would touch code further down that I haven't checked, so I'm keeping this local to the snapshot variable. I'm keeping the snapshot itself, because reading `sharedPlaylist` directly at each use would break the single-read guarantee the comment describes. The redundant `else if (basePlaylist != null)` check stays as it is, because collapsing it would be a logic change, not a rename.

Every use of `ls0` inside this block has to change together. I need to confirm no other `ls0` in the method depends on this one and that `basePlaylist` doesn't shadow a field or another local. No test should see a difference. Existing expansion and cancellation tests should pass unchanged, still checking that the built playlist carries the original's id, name, tracks, flags, position and mode.